On the hot list screen, pulling down only reruns the hot-list setup instead of reloading the page. Pulling up, and the list's own load-more, do not fetch the next page of hot items: pull-up loads tags instead. Pull-down should reload everything, and pull-up or scrolling to the end should append the next page.

Right now HotPullListener sends onPullDown to fragment.initHotHelper() and onPullUp to fragment.loadTags(). HotRefreshAdapter's onLoadMore also calls initHotHelper(). So pull-up never pages the hot list. It fetches tags. Neither load-more path asks for the next page: onLoadMore repeats setup. The class comments even describe this behaviour, so it was probably a stopgap. I'll route pull-down to fragment.refreshAll() and both pull-up and onLoadMore to fragment.refreshLiveList(), then rewrite the comments to match.

Both methods must exist on the fragment. I still need to check that refreshLiveList moves to the next page and appends, and that refreshAll resets paging before it reloads. Otherwise a pull-down after paging would start mid-list. With two triggers for the next page, a pull-up and a load-more firing close together could request the same page twice. A test should pin that pull-down reloads from the first page, pull-up appends the following page, and onLoadMore matches pull-up.